Two bugs hit the search screen. Returning to the keyword search results wipes the list that was already there. The price filter dialog always opens on "전체", even when a different price range was passed in when it was created, so the user's earlier choice is lost. Returning to the results should keep the list as it was, and the dialog should open on the range the user picked before.

In SearchKeywordFragment, showResultList switches away from the keyword list only when the result adapter has items. It then calls clearDatas on that adapter, which empties the results the user is coming back to. It should redraw the same data, so notifyDataSetChanged replaces the clear. The guard on getCount stays as it is, so an empty adapter still leaves the view unchanged. In SearchPriceDialog, the setup code sets selectedPosition to 0 after the constructor has stored the position passed in. That line goes. I still need to check that the buttons are marked selected from selectedPosition after btnList is filled, so that the highlight follows the stored value.

For the test, in the keyword scenario I call showResultList after a search. Then I check that rows(result) still lists the same hotels in the same order, before the sort button is clicked. For the price dialog, I create one with position 3 and show it. I assert that getSelection returns 3 and that the fourth button, btn_dialog_search_price_04, is selected, then dismiss it so later dialog checks start clean.